When a product that is already on a hung (pending) order is sent again, the order ends up with two lines for the same item. This doubles the line and inflates the total. A re-sent product should replace its existing line, so each item appears once.

Right now the loop over sellingData.resultPlus (or sellingData.products when resultPlus is empty) converts each product with toOrderItem and appends the result to items. It never checks whether items already holds an entry with the same uid. A product that is sent again keeps its hang item uid, so its new PendingOrderItem collides with the old one. Both lines stay in the list, and the total computed from items right after counts the product twice.

I'll build the item first and drop any existing entry whose getUid() matches before adding the new one. Walking the list backwards lets me remove by index without skipping entries, and it clears every duplicate, not only the first. The uid comparison uses ==, which is fine if getUid() returns a primitive, but I should confirm that. The new item goes at the end, so the line's position changes.

A test should re-send a product with an existing uid and check that exactly one line remains, carrying the new data, and that the total counts it once.